Tests that log in as a seeded user can show the user data of whatever test ran earlier in the same process. That makes results depend on test order. Each test's login should start from a clean state, so the screen under test shows only the user it logged in as.

The loggedInAs helper in the AppTest base class sets up the local Room store through Admin.intializeLocalRoom. It then writes the login flag and mobile number into Admin.tinyDB, so the app looks the way a verified OTP leaves it. ModelLogin.response_data is static and probably holds the fetched user. Because it is static, it lives as long as the JVM, not the test. When an earlier test has filled it, the next test's screens can pick up the old user before their own fetch returns, or skip the fetch entirely.

The fix is to reset response_data to null at the start of loggedInAs. Every logged-in test goes through that helper, so one line there covers all of them. I could clear it in an @After method instead. That would also run after tests that never log in, though they leave no stale user behind. Resetting right before a login ties the cleanup to the moment the state starts to matter. I also update the doc comment to say why the reset is there.

I still need to check two things. First, that no test relies on response_data carrying over from an earlier test. Second, that setValue is allowed on the thread the tests run on, since setValue may need the main thread. A test for this change should log in as two different mobiles in sequence and check that the second screen shows only the second user's data.